The questionnaire submit handler contains leftover statements that do nothing: it builds a Gson object and throws it away, and it checks whether an empty string is empty and ignores the result. These confuse readers and keep unneeded imports. Remove the noise without changing how answers are sent.

In the submit path, QuestionnaireSubmitListener turns the answers into a string body, checks that appNetworkController is not null, builds headers with AppUtils.makeHeader, and queues a JsonBodyRequest to the course-question-answer endpoint. Two statements in that path have no effect. One is `new Gson()`, whose result is never used. The other is `TextUtils.isEmpty("")`, whose return value is dropped. They are the only uses of the Gson and TextUtils imports here, so those imports go too. I am not folding the emptiness check into real validation, because the else branch already covers empty or unreadable answers.

Neither call should have side effects. A Gson constructor only builds its config, and isEmpty is a pure check, so removing them should not change the request, headers, body or listener wiring. A test should confirm that valid answers still produce exactly one queued POST with the same body and headers, and that an incomplete set still goes down the else path and queues nothing.